The game engine has drifted from the parts it talks to and no longer fits them. It reaches the game state and level through a session object on the screen, while the header now owns them. It copies the focus frame's bounds through x, width, y and height, but the rectangle is kept as left, right, top and bottom. It unwraps the alternate particle sprite, which is now handed out directly. The activity and the hint panel also expect to pause, reach the play data, set the pencil mode and read the number lock under their own names. The engine should build and behave as before.

Today the engine reads and writes state through several routes. When the dialog listener handles a pencil-mark erase, it pauses the game with screen.session.setGameState, using the current time. The mistake check reads the level with screen.session.getGameLevel to tell tutorial games apart. The focus animation copies the horizontal extent of bounds into targetBounds through x and width, and zeroes y and height. The alternate particle spawn passes Assets.particles.spriteAlt.get(). Each of these now points at something that has moved or been reshaped. The header now exposes the game level and game state calls, so the engine should go through screen.header. The sprite is read as a plain property. The bounds are edge-based.

For the rectangle, I copy left and right from source and set top and bottom to 0f. This keeps what the old code meant: the same horizontal span, collapsed to zero height, so the frame grows from a line. Copying right in place of width only gives the same span if both rectangles use the same edge convention. They are the same type here, so I expect it holds. If anything reads targetBounds as x/width elsewhere, that still needs a look. I keep the step reset and the animating and active flags exactly as they are.

For the callers, the simplest fix is thin aliases on the engine. I don't want to rename onPause, setPendingMode or numLock, because other code probably still uses those names. pause forwards to onPause. store returns App.current().playData. setPending forwards to setPendingMode. state reads numLock. This is the same pattern the engine already uses for env, hintParts and controlParts, so it stays consistent. In the erase path, the pause must still happen only when handled is true, and the cell selection must still happen only when it is false. Changing the receiver must not change either branch.

A test should check three things. First, a handled erase confirmation puts the header into GameState.PAUSE. Second, an unhandled one selects the cell. Third, after the focus animation starts, targetBounds matches the source's left and right, with top and bottom at zero. A check on a tutorial level should still take the tutorial branch, and the aliases should return the same values as the members they forward to.